The logout confirmation in the profile menu gets its red button colour through an opaque helper, `a0.d_2.getColor`, and imports `RendererRegistry` from the package `renderer`. Other screens are moving these colour and permission lookups to the standard AndroidX helpers, and `RendererRegistry` is now imported from `rendering`. This file should match, so it stays readable and compiles.

Today `ProfileMenuProvider` builds the logout confirm dialog and sets its button colour by calling `a0.d_2.getColor(activity, R.color.dialog_red_button_color)`. The name `a0.d_2` says nothing about what it does. It is used like a context-compat colour lookup, and the related view holders and the card scan activity are switching the same calls to `ContextCompat`. The import of `RendererRegistry` also points at `renderer`, and the class is now imported from `rendering`. If this file keeps the old import, it probably won't compile.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and colour resource. I'll also point the `RendererRegistry` import at `rendering`. I'm not wrapping the lookup in a local helper, because the AndroidX call is the shared convention the other files are moving to. The behaviour should stay the same: the red positive button and the logout and cancel texts are unchanged. I still need to search the project for any other `a0.d_2` callers. A test should check that the dialog's positive button uses the `dialog_red_button_color` value.